The gift animation listener in the chat screen no longer lines up with the image loading library's listener API. Its success and failure handlers use old callback names and unclear type names, while the shared request adapter now exposes completion and error callbacks typed with readable request and decode types. The gift preview should again dismiss the progress dialog and show or hide correctly. On a decode failure it should toast an error, re-enable sending and drop the cached gift file.

Right now the anonymous ImageRequestAdapter on giftImageView overrides onLoadSuccess(Drawable, com.allaren.image.i.v, com.allaren.image.d.a_2) and onLoadFailed(q), and it calls super for both. The adapter's callbacks are moving to onCompleted(Drawable, ImageSource, ImageInfo), onError(ErrorCause) and onCanceled(LoadAction). Other listeners such as DelegatingBitmapPalette and ImagePreviewFragment are moving to the same DisplayListener signatures. So these two overrides probably no longer override anything. At best the gift handlers are never called. More likely the @Override annotations and the super calls stop compiling. I'll rename the two methods to onCompleted and onError and take the new parameter types. I'll replace the q import with ErrorCause and compare against ErrorCause.DECODE_FAIL. The bodies stay the same, since only the hook points are wrong.

The import of the short cryptic name q is the thing to drop. Keeping an alias would leave a name nobody can read. The decode-failure branch still matters: only DECODE_FAIL should schedule GiftCache's file for deleteOnExit, and other errors should keep the cache. Any other subclass of ImageRequestAdapter in the project still needs a look for the same stale names. A test should drive the listener through a successful completion and check that the progress dialog is dismissed and the background is set. It should also drive a DECODE_FAIL error and a different error, and check that the cache deletion happens only for the first.